The payment-success view model for medical appointments sets its LiveData with infix calls such as `_loading assignEventValue true`. Other view models in the payment area are moving to plain dot-call form. This one should match them so the call style is consistent, without changing behaviour.

Right now postPaymentCheck launches in viewModelScope and sets _loading to true with an infix assignEventValue call. It then assigns the repository result, cast to ResultState<CheckStatusPaymentResponse>, into _resultPaymentCheck through an infix assignValue. Last, it sets _loading back to false. Sibling view models such as SuccessPaymentViewModel and the transaction detail ones are switching to receiver-style calls like _loading.assignEventValue(true). So the helpers are probably being redefined as ordinary extension functions, perhaps with the infix modifier dropped. If so, this file has to follow or it stops compiling.

I'm keeping the order and the unchecked cast as they are. This is a call-syntax change only. The existing comment still applies: a ClassCastException leaves loading stuck at true, and I'm not fixing that here. A test should check that loading emits true, then the result is posted, then loading emits false, in the same order as before.